Two problems come up when building a territory/order request from the fee data. First, a grouped fee (labour, site or packing) can arrive with an empty or absent child list. Today it is treated as a plain single-choice fee and sent as a flat cost line, so it is counted twice or wrongly. Second, for a location that has an LTL ("零担") row, the LTL price is lost and every vehicle is listed, including the LTL row itself. LTL should be kept on the location and the vehicle rows skipped.

In the loop over extBeans, an entry is treated as a single-choice fee whenever its childNode is null or empty. It then becomes a CostReqVOListBean with the entry's name and price. The comment says grouped fees go through createCostReqVOListBeans instead. Whether a group can carry needEditNode while its childNode is empty still needs a look, but if it can, the empty-children test wrongly lets that group through as a flat cost. I'll tighten the condition so an entry also needs needEditNode to be null to count as single-choice. I'll update the field's doc comment to match. I'm keying on needEditNode, not on name or type, because it looks like the marker for the editable groups.

In the vehicle grouping, when vehicleCode equals "carPriceZero" the code builds a carBean with the LTL price, unit, id and the name "零担". It then throws it away and sets placeBean.checkCarPriceZero to false. With the flag false, the later loop lists every vehicle for that location, the LTL row included. I'll store carBean in placeBean.zeroPriceCartExtBean and set checkCarPriceZero to true. I still need to check how the later loop uses that flag, and that zeroPriceCartExtBean exists on the place bean. The existing comment describing the bug gets rewritten.

One edge case: LTL is only detected on the first row seen for a locationCode, because the carBean is built inside the branch that creates the placeBean. That is worth checking. Tests should pin down three things. A group with needEditNode set and no children produces no flat cost line. A plain fee still does. A location whose first row is carPriceZero keeps the LTL bean, has the flag set, and lists no child vehicles.